The My train screen lists only the stop names of the chosen run, so a rider cannot see when the train reaches or leaves each stop, or which platform it uses. It should show each stop's times and platform alongside the name, and still show them when My train is opened again from the menu.

Today My train renders the run's title, "RE 4115 → Moorhusen", and then the stop names from Nordwald Bahnhof to Moorhusen with nothing else. The run's timetable data is probably already loaded, since the train is picked from a run with known stops, so what's missing is the rendering. I want the same row layout that connection sections use: the departure time before the first stop, arrival and departure times before each intermediate stop, the arrival time before the last stop, and the platform after each stop name. Other screens, such as the fling pages, build these stop views too, so I will probably give the shared view builder an extra argument. That lets those callers keep their current look without copying the layout code.

The test should pin the exact text order from "12:15" through "Moorhusen": the times, the names, and "Gl. 1" after each of the first three stops. It should also check that the view is unchanged after switching to connection and back to my_train.